Clean up dead locals in the Quran details screen. `quaranJson` builds a `jArray2` holder that nothing reads. The verse-parsing loop fetches each verse a second time into `value2`, which is never used. The audio method stores the new `SoundPlay` in a `sound` variable that is never touched. These produce unused-variable warnings and make the code harder to read. Behaviour must stay exactly the same.

In `quaranJson` the code creates `final JSONArray[] jArray2 = {new JSONArray()}` before building the request, and nothing reads it afterwards. The loop over `verses` keys calls `verses.get(key)` twice, assigning `value` and `value2`. Only `value` goes on to be used, so the second call is redundant work. At the end of the audio method, `SoundPlay sound = new SoundPlay(...)` keeps a reference that is never used. Construction alone probably starts playback, since the object gets the media player, the play/stop control and this listener.

I will delete the array and the duplicate get. The `SoundPlay` constructor stays as a bare `new` expression because its side effects must still run. I will not drop that call, only the variable. The same unused `jArray2` sits in the fragment's `quaranJson`, and `tasbiPager` has an unused `x` and a redundant bundle alias, so I'll tidy those too. No test should change: verse parsing and audio playback must behave as before.